The water tracker screen binding is built on helpers and method names that do not match the data binding library: an unclear include-table type, a one-letter mapping helper, and overrides named e, h and j. Included bindings get their parent by writing a bare field. Nobody can check this against the library's ViewDataBinding contract, and it breaks as the sibling bindings move to the real API. The binding should extend the standard data binding API in full, with its inner ConstraintLayout named for what it is, while inflation, include wiring and rebinding behave exactly as they do today.

Today the binding's static block builds a c_2 with 21 slots and calls y on it to pair slots 4 and 5 with slot 1, using water_tracker_view and water_tracker_layout. The public constructor maps the hierarchy through e_2.l. The private constructor sets the parent of each included binding by writing its h field, then calls j. The overrides e, h and j match executeBindings, hasPendingBindings and invalidateAll from the library, and m inside j matches requestRebind. The behaviour looks right. The problem is that none of it is written against the library's names, so the contract is invisible and the class cannot sit alongside PickerBinding, CupSelectionBinding and MainStepBinding, which are moving to ViewDataBinding.IncludedLayouts, mapBindings and setContainedBinding in the same pass.

I am using the library's own types instead of wrapping or renaming the unclear helpers. IncludedLayouts.setIncludes takes the same data as y, but its order differs: the layout names come first, then the slot indexes, then the layout ids. I have to reorder the arrays and not just rename the call, or slots and layouts pair up wrongly at runtime. mapBindings takes a leading DataBindingComponent, and I pass null as the other bindings do. For the parent link, setContainedBinding replaces the direct field write. It is the supported way to attach an include, and I keep it inside the existing null checks on waterTrackerViewBinding and waterTrackerLayoutBinding.

The overrides become executeBindings, hasPendingBindings and invalidateAll, and their bodies stay the same. executeBindings clears dirtyFlags under the lock and then runs executePendingBindings on the layout include and then the view include. hasPendingBindings checks its own flags first, then each include. invalidateAll sets dirtyFlags to 4, invalidates the layout include before the view include as the doc comment describes, and calls requestRebind. ViewDataBinding declares setVariable and onFieldChange as abstract, so this class now has to implement them. The screen has no variables or observable fields, so setVariable returns true and onFieldChange returns false.

The field the constructor tags as root becomes contentLayout. Calling it root is misleading because slot 0 is the ScrollView and slot 1 is an inner ConstraintLayout, and the slot comment should describe slot 1 the same way. The field probably lives in AbstractWaterTrackerBinding, so the base class, its constructor parameter and any callers that read root still need a look and a rename. I also need to check that AbstractWaterTrackerBinding really extends ViewDataBinding, so that mapBindings, setContainedBinding and requestRebind resolve. The old c1.e_2 and graphics.c_2 imports go away. Whether those classes are still used elsewhere is a question for the remaining files.

The order of calls is the edge case that matters. invalidateAll calls into both includes, so it must stay the last call in the constructor, after super has stored them. The comment should say so in the new names. The native ad branch and the setTag(null) calls on the ScrollView and the ShimmerFrameLayout stay as they are. Slot 3 can still be null, and that guard stays.

A test should inflate the layout and bind it. It should then check four things. hasPendingBindings is true straight after construction and false after executePendingBindings. Calling invalidateAll on the parent marks both includes dirty. The view carries the binding under R.id.dataBinding. Each include resolves to the right layout: slot 4 is water_tracker_view and slot 5 is water_tracker_layout. That last check is what catches a mistake in the argument order of setIncludes.